The token listener no longer matches the rest of the injection code. `VersionInfo` exposes the payment client and version data under different names now, and the package name should come from the app instance. Until the listener follows these, it fails to compile and the payment client is never set after a token arrives.

Right now `ApiTokenListener` reads `VersionInfo.versionName()` and `VersionInfo.packageName()`. It stores the rebuilt payment client in `versionInfo.paymentApi`. The accessor provider elsewhere now reads the payment API through `owner.apiOxlin?.api`, so the listener has to write to `apiOxlin`, or index 7 would never see the client. The version name is reached through `VersionInfo.getVersionName()`. I take the package name from `AppUtils.getAppInstance().packageName`, which matches how `deviceId` is already obtained. That means I don't need a static package-name accessor on `VersionInfo`.

The logic stays as it is. The client is built only when `oauthCredentials` is non-null, from the stored credentials rather than the token argument. It replaces any earlier client each time a token comes in. A test should check two things. After a token arrives with credentials present, `apiOxlin` is set and index 7 returns its `api`. With no credentials, `apiOxlin` stays untouched.